When a fellow message is opened, the read-receipt call in FellowDetailView posts to a hard-coded server address. Other screens also hard-code their own addresses, and these do not all agree. All API calls should target one configurable server so switching environments needs no hunt through every view.

Right now, when a message item in FellowDetailView is clicked, it builds an AsyncHttpClient, puts the trimmed model ID as "Id", and posts to a literal absolute URL ending in /api/Message/ReadMessage. Other views do the same with their own literals. Some use http and some https, one points at a different host, and HomeworkListView points at a LAN IP and port. The cause is simply that every call site carries its own full address, so they drift apart.

I'm routing this call through a shared base URL held in the cache Constants class. The call becomes the base plus "/Message/ReadMessage", so the base has to include the /api segment and must have no trailing slash. I'd rather use one constant than a per-file field, since the same pattern repeats in many views. Each touched file needs the Constants import. A test should confirm that the ReadMessage request goes to the configured base with the Id parameter, and that the response handling stays as it is.